The camera preview activity is hard to read because several names and literals hide what they are for. The handler runnable that hides the data-number label has a generic name. A bitmap variable is called "rotated" even though it holds the filtered image and is never rotated. API-level checks use bare numbers like 25 and 17. The default thread priority is written as a magic 5. There are also redundant casts. I want this cleaned up so each name and constant says what it means, with no change in behaviour.

Right now setDataForTextViewDataNumber stores its hide-label callback in a field called myRunnable. It removes any earlier callback and posts a new one that makes tvDataNumber invisible after 500 ms. The logic is fine, but the name tells a reader nothing. I'll rename the field to hideDataNumberRunnable. The field and the method are private, so probably nothing outside this class refers to them. I still need to check that no other use of the field in the class is left out of the rename.

The save path for a captured picture has a local called rotatedbitmap. It holds the result of filter.renderImage when a non-None filter is set, and otherwise it falls back to the source bitmap. Nothing rotates it in that block. Rotation is only computed as rotationAngle and applied later inside cropImage. So the name is misleading, and I'll rename it to filteredBitmap. That includes the comment about recycling, which must stay accurate: croppedBitmap and filteredBitmap can both be the same object as bitmap, and calling recycle twice is harmless. The cropImage method has its own parameter also called rotatedbitmap. I'll leave that one alone, because it is a separate scope and the rotation does happen inside that method.

The magic numbers get named constants. normalPriority starts at 5 until onResume overwrites it. Thread.NORM_PRIORITY is 5, so the value is the same and the intent is now visible. The media-scan branch checks SDK_INT > 25. Build.VERSION_CODES.N_MR1 is 25, so the FileProvider URI is still used from API 26 on. The HDR check uses > 17, and JELLY_BEAN_MR1 is 17, so the strict comparison stays exactly as it was. I'm keeping ">" instead of rewriting these as ">= O" or ">= JELLY_BEAN_MR2". That would be equivalent, but it would also change the shape of the condition, and the nearby comments describe it as "above API 17" and "from API 26". I'll also use the imported Build instead of the fully qualified android.os.Build, which assumes Build is already imported in this file. The hasHDR line already uses plain Build, so it is.

Two casts are redundant. The (double) cast on rotatedbitmap.getWidth() inside cropImage is unneeded because the int widens to double automatically, and full*0.7 is unchanged. The (Camera.OnStateChangeListener) null cast in onPause is only needed if setOnStateChangeListener is overloaded, because a bare null would then be ambiguous. I need to confirm that cameraView's class has a single overload. If it has more than one, dropping the cast will fail to compile, and I'd keep the cast.

Edge cases are mostly about making sure the renames are complete. Every read and write of the old names must be updated, or the build fails. The earlier check `filteredBitmap == null` must still cover both the NoneImageFilter path and a renderImage that returns null, so the crop and compress steps always get a non-null bitmap. Other files are touched separately, and they probably don't depend on these private names.

Since this is behaviour-preserving, tests should pin behaviour rather than names. The data-number label should become visible when set and hidden after the delay, and a second call should cancel the first hide. A saved capture with no filter and no picture size should write the unmodified bitmap. The scan broadcast should pick the content URI on API 26 and above and a file URI below that. The HDR button should stay invisible on API 17 and below.